The capture metadata class names its two caller-supplied fields `zoom` and `session`. They actually hold the ambient light reading and the color gains state. Readers mistake the light value for zoom, next to the real `cropZoomRatio`. The names should say what the values are.

Today `CameraCaptureMetadata` takes a `Float zoom` and a `ColorGainsState session` from its caller and stores both unchanged. Every consumer treats them as something else. `DeveloperSessionImpl` puts `zoom` under the "luminance" key, directly beside a "zoom" key that really comes from `cropZoomRatio`. `SDKDriverImpl` reads `session` into a variable of color gains state. The misleading names invite someone to use the wrong value for zoom. The fix is to rename the fields and the constructor parameters to `lightLux` and `colorGains`, which match their content. I'm keeping the types and the assignment order as they are.

Both consumers have to follow the rename. `SDKDriverImpl` builds a positional comma-separated line, and the comment there says fields must not be reordered or dropped. So the light value must stay in the same slot, and the output line should come out unchanged. The "luminance" key should keep its name. Callers of the constructor pass arguments by position, so they probably need no edit, but I still need to check them. A test should check that the output line and the developer map are the same as before.